Tapping or long-pressing words in the exercise paragraphs can call stale callbacks. The gesture handlers on the paragraph, on each word, and on the hidden-word placeholders keep whatever click and long-click lambdas were passed when they started. If the parent recomposes with new lambdas but the text version and paragraph stay the same, the old ones keep firing. The parent may have new state captured, for example. This applies to the word-hiding chips, the annotated paragraph and the hidden-word chip. Taps and long presses should always go to the callbacks from the latest composition.

Each tap surface here is a pointerInput block that runs detectTapGestures. The paragraph-level blocks in WordHidingParagraphChips and AnnotatedExerciseParagraph are keyed on textVersion and paragraphIndex. Each per-word block is keyed on textVersion, paragraphIndex and index. HiddenWordChip keys its block on Unit. Inside those blocks the lambdas call onLexemeClick, onParagraphLongClick, onClick and onLongClick directly. The comment already says the handler restarts when the text version or paragraph changes, so that a long press reports the current paragraph. Nothing restarts it when the callbacks themselves change.

That is the cause. pointerInput's coroutine closes over the parameters from the composition in which it was launched, and it survives recompositions whose keys are equal. If the caller passes a fresh onLexemeClick that closes over newer state, the running detector still holds the old one. HiddenWordChip is worst, because its Unit key means the first onClick and onLongClick are used for the chip's whole life.

One fix is to add the callbacks to the pointerInput keys. I don't want that. Lambdas are often recreated on every recomposition, so the gesture detector would be torn down and relaunched constantly. Any press that is in progress, such as a long press waiting on its timeout, would be cancelled mid-gesture. I'll use rememberUpdatedState instead. In each composable I'll wrap the callbacks as currentOnLexemeClick and currentOnParagraphLongClick, and as currentOnClick and currentOnLongClick in HiddenWordChip. The gesture lambdas then read those delegated values at the moment of the tap. The keys stay exactly as they are. The restart on textVersion or paragraphIndex is still wanted, because paragraphIndex and index are captured as plain values. In AnnotatedExerciseParagraph annotatedText is captured as well, which is probably tied to textVersion. I'll add a short comment by each set of wrappers saying why they exist, so nobody later "simplifies" the handlers back to the raw parameters.

On edge cases: paragraphIndex and index must keep coming from the pointerInput closure. Routing them through updated state would not be wrong, but it is unnecessary, since the keys already restart the handler when they change. In AnnotatedExerciseParagraph, the layoutResult null check and the lexemeIndexAt lookup stay as they are. Only the final dispatch and the long press go through the updated references. The rememberUpdatedState calls must sit in the composable body, not inside the modifier lambdas. For WordHidingParagraphChips, one pair declared near the top covers the paragraph handler and both per-word handler sites. Those sites are the shown-word branch and the other word branch, which both use onTap and onLongPress. HiddenWordChip gets its own pair, because it receives its callbacks as parameters.

Beyond one added import of rememberUpdatedState, nothing else needs to change in this file. The callers keep the same signatures, so I don't expect changes in other files. It is still worth checking whether any caller relied on the stale behaviour, though that seems unlikely.

A Compose UI test should pin this down. It should render the paragraph with a callback that records a marker. Then it should recompose with a different callback while keeping textVersion and paragraphIndex unchanged. A tap on a word must hit the new callback, and so must a long press on the paragraph. The same check applies to a hidden-word chip, tapped and long-pressed after its onClick is swapped. A second test should confirm that changing paragraphIndex still makes a long press report the new index, so the key-driven restart keeps working.